In the PDF-to-text screen, tapping save after picking a PDF but before converting it stores whatever the result view shows, which may be empty. Saving should be refused, with a message telling the user to convert the PDF first, until there is converted text.

Today onSaveClick only checks that fragment.pdfUri is set. If it is null, it shows the "请先选择PDF文件！" toast and returns. Otherwise it moves on to the save work on the IO dispatcher: a database insert and a file write. Nothing checks the text in binding.tvResult, so picking a file and tapping save before conversion writes an empty or stale record. The cause is plain: the only guard is the URI.

I'll add a second early return right after the URI check. It fires when tvResult's text is null or empty, toasts "请先识别PDF文件！", and returns before any IO starts. It uses the same ToastUtils4 call as the existing check. Keeping the two checks separate gives each case its own message. I'll also update the stale comment. A test should pin down three cases: no URI gives the first toast, a URI with empty result text gives the second toast and no insert, and non-empty text proceeds to save. Text that is only whitespace still passes this check.